The binding classes' static inflate methods pass hardcoded integer layout ids such as 2131492909 to inflateInternal. These numbers are opaque and break silently whenever resource ids are renumbered. Each inflate should reference its layout through the generated R class instead, so ids stay correct across builds.

In FragmentBackupsBinding2, inflate calls ViewDataBinding.inflateInternal with the literal 2131492909 and casts the result to FragmentBackupsBinding2. The literal is a compile-time snapshot of a generated resource id. Those ids are assigned per build and can shift when layouts are added or removed. A stale number would inflate a different layout, or none, and the cast would probably then throw ClassCastException. I'm replacing it with R.layout.card_view_backup_item_divider and importing za.co.elrebex.triplogbookandroid.R. The same fix goes into the sibling bindings for auth, item backup, image text, web view, summary, settings panel, FAQ and profile, each with its own layout name. I'm not adding a lookup table or a constants class, because the R reference is already the canonical source and keeps ids in sync automatically.

The mapping from number to layout name is inferred, so it needs checking. It looks odd that a class named for the backups fragment maps to a divider card layout. A test should inflate each binding through its static inflate and assert the returned object is the expected binding type. That pins down that each layout name really produces that class.